On Wi-Fi, login breaks when no network interface or hardware address can be found for the local address. The MAC lookup fails instead of leaving the MAC field empty, so Unity never gets the login callback. The wanted outcome: the login callback always reaches Unity, and its MAC field is empty when no MAC is available, just as it is off Wi-Fi.

GetMacAddress only looks up a MAC when the active network is Wi-Fi. It resolves getLocalIpAddress() with InetAddress.getByName, asks NetworkInterface.getByInetAddress for the owning interface, and calls getHardwareAddress on it before handing the bytes to byte2hex. Both of those calls can return null. If getLocalIpAddress returns null, getByName probably resolves to loopback, and loopback has no hardware address. An interface may also not be found at all. The only catch is for SocketException, so a null dereference escapes the method, and the LoginSuccessCallback string with its six fields is never sent to Unity. I'll guard each step: use a null interface to mean a null hardware address, and a null hardware address to mean "". This keeps the existing contract that the MAC field is empty rather than missing. Catching a broad exception would also hide real faults, which is why I prefer the explicit guards. I'll update the comment in the login path to say the MAC is also empty when none is found.

The test should reproduce the failing path. In GameTest I'll add a subclass of MainActivity whose getLocalIpAddress returns null. Then I'll use a Robolectric shadow to make the active network a connected Wi-Fi network, call WXLogin, and assert that the Unity message has the same fields as before with an empty last field. The channel-id lookup in the same file and the splash colour lookup get the same null-metadata hardening.